The download classes still depend on DownloadApi, CodeException and RetryWithDelay under the unclear com.quadalio.hjf.c.a package. They should live under the net.download.core package next to the progress interceptor. Also, a download that creates its own service is never tracked as a running task.

DownloadManager imports DownloadApi, CodeException and RetryWithDelay from com.quadalio.hjf.c.a. Its ProgressInterceptor already comes from com.quadalio.hjf.net.download.core.progress. I'm moving those types into net.download.core.api and net.download.core.retry and pointing the imports there. The same import change applies to the companion download class, whose DownloadApi and ProgressCallback imports also move. The behaviour should stay the same: the range request with its "RANGE" header, and RetryWithDelay retrying connect and timeout errors up to three times with a growing delay. Whether anything else still imports the old package needs a look.

In the branch where no service exists yet, the manager builds Retrofit, creates a DownloadApi and calls info.setService. It never registers info in tasks, so that download is probably invisible to later pause or stop lookups. I'm adding tasks.add(info) right there. A test should start a fresh download and check that it shows up in tasks exactly once.